The shortcut and search classes now share one set of names for their properties: icon type, file type, name filters, targets, categories, directory excludes, file category, MIME filters and limits. The image viewer still uses the old accessors, so it no longer matches the shortcut model that the rest of the app is moving to. Bring it in line so it builds against the unified model and behaves as before. The single-image shortcut, the picture or directory search and the search URIs handed to the loader must all stay unchanged from the user's point of view.

The image viewer builds two kinds of shortcut objects. One is a plain shortcut for a single image. It is marked with the IMAGE location type and given an image MIME type taken from the file extension, with "jpeg" as the fallback when there is no extension. It opens in BROWSE panel mode. The other is built in buildSearchQuery, a SearchShortcut2 used to load neighbouring images. For picture or directory searches it collects the saved "search_uri_set" URIs, sets three shortcut types, turns on recursion, excludes "*.thumbnails*" and "*cache*", and initialises the PICTURES category. Otherwise it targets only the parent URI without recursion. Both branches restrict results to the image MIME types. The loader then receives the shortcut's search URIs.

The need is purely about the API. The shortcut classes are being moved onto a common vocabulary, and the other call sites that change with this one (the recents shortcut, the FTP, SFTP and SMB dialogs, the recent-shortcuts job) use names such as setIconType, setFileType, addCategories, setTargets, setDirExcludes, setMimeIncludes and setFileCategory. This activity has to follow or it won't compile. Each old call has a clear counterpart, so I map them across, with the two search-term calls folded into one, and change no logic. addTargetUri, setRecursive, setPanelMode and setLabelName keep their current names.

Two mappings need more care than a rename. First, the query used to be set with setSearchTerms and then switched on with setTermsEnabled(true). I am replacing both with a single setNameIncludes call, on the assumption that giving name includes is enough to make them take effect. I need to check that there is no separate enable flag left on SearchShortcut2 that would default to off. Second, initSearch(FileCategories.PICTURES) becomes setFileCategory. If initSearch did more than record the category, for example resetting targets or filters, that work would be lost. I should read the new setter before trusting the swap. The exclude patterns map to directory excludes, not name excludes. The recents shortcut now separates those two, so I want to confirm that the old setExcludePatterns acted on paths. Finally, getSearchUris becomes getTargetSet. That should hold the same URIs whether they came from setTargets or addTargetUri, so the loader sees the same set in both branches.

Edge cases stay as they are. A null searchQuery adds no name filter. If the saved URI set is empty, the pictures branch relies on the category alone. A name without an extension still yields image/jpeg. The order of calls does not change, so the MIME restriction is still applied last and in both branches.

A test should build the search in both modes and check the results. In pictures mode I expect recursion on, the two directory-exclude patterns, the PICTURES category, the three categories added, the image MIME includes, and the query as a name include when one is given. In directory mode I expect exactly the parent URI in the target set and recursion off. The single-image shortcut should report the IMAGE icon type and image/png for "beach.png", and image/jpeg for a name with no extension.